The test host and the StartApp launcher each carry their own copy of two pieces of reflective test plumbing. One lists the windows on screen by reading WindowManagerGlobal's view list. The other sends a finger's down and up to a window. The copies already drift apart: one filters by activity, the other centres on a view. A fix to the reflection or to the event timing would have to be made twice. The window listing and the tap should each live in one place, so both callers share the same behaviour.

Today AppHost.windows() reads WindowManagerGlobal's mViews through reflection. It keeps the views that are shown and are either the top activity's decor view or belong to that activity through their context. The tap code in AppHost builds a MotionEvent down and up, both with a down time of one uptime and an event time 50 ms after it, and dispatches them on the window. StartApp has the same reflection in its own windows(), minus the activity filter. Its touch(view) repeats the same event loop on view.rootView at the view's centre. The two copies are nearly word for word the same.

I plan to move both into top-level functions in AppHost's file. windowsOnScreen() keeps only the reflection and the isShown filter, and AppHost's windows() narrows it to the top activity. touch(window, x, y) sends the down and up pair. StartApp then imports both and drops SystemClock and MotionEvent. Its touch(view) stays private and works out the centre before calling the shared touch on the root view. I am not putting the activity filter into the shared listing, because StartApp wants every shown window, not one activity's. Keeping the filter in AppHost leaves the narrowing where it means something.

In AppHost the call site still reads SystemClock.uptimeMillis() into time, because the long-press deadline is computed from it. The shared touch reads its own clock just after, a hair later. That is probably harmless, since the deadline only has to reach past the press. Order matters here: both callers rely on oldest-first, with asReversed() picking dialogs before the activity. The shared function returns mViews in its order, so that holds. A test should check two things: that a tap through StartApp's start.taps still reaches a dialog's button over the activity, and that AppHost's taps still fire clicks on list rows.